The feedback form manager still imports its helpers from the old locations: `picker`, the scattered `common` utility classes, and `concurrent`. Those classes are being gathered into consolidated `intent`, `util` and `executor` packages across the app. This file needs to point at the new homes so it compiles alongside the rest of the codebase.

Today the feedback manager takes `FilePicker` from `picker`, takes `AppConfig`, `BuildUtil`, `MainThread`, `MusicPathUtil`, `NetworkUtils`, `ScreenUtil` and `ToastUtil` from `common`, and takes `BackgroundExecutor` from `concurrent`. The project is consolidating these into shared packages. Other files already pull `BackgroundExecutor` from `executor` and these helpers from `util`, so once the old classes move, this file's imports stop resolving. I'm only changing import statements. The class names stay the same, so no call sites in the body should need edits.

Not everything in `common` is moving. `ActivityResults` and `PackageUtils` stay where they are, because other migrated files still import `common.PackageUtils`, and I have no evidence that `ActivityResults` moved. `IntentUtils` stays in `app.audio`. The check here is a compile: every referenced class has to resolve. I still need to confirm that `FilePicker` really lives in `intent` now.